Scene objects describe their position, rotation, rotation origin and scale with a 3D vector type that is separate from the type used for mesh points. Each kind of object, plain mesh or group, also gets its own geometry-source class from the factory hook. Camera controllers that read a subject's position and write the camera's position have to work with this split.

I want one point type for object transforms and mesh data, and one geometry source that every kind of object uses. The live-object getters must keep working: mutating a returned position should still move the object.

Today SceneObject holds position, rotation, rotationOrigin and scale as Vector3 instances. Every constructor initialises them the same way: three zero vectors and a scale of 1,1,1. getPosition, getRotationOrigin and getScale hand back those live objects, so callers move the object by writing x, y and z directly. createGeometryFactory returns a MeshGeometrySource. GroupObject overrides it, as a final method, to return a GroupGeometrySource. RotationController and BoundedRotationController reach into their CameraRig target's position and the subject's getPosition, so they are bound to whatever type SceneObject exposes.

The need is to collapse these parallel types. The new Vertex is a final class with public float x, y and z and a constructor taking all three. It can replace Vector3 wherever the fields and getters use it, and the live-reference semantics stay intact. GeometrySource becomes one concrete final class. It keeps an array of four buffer ids indexed by VERTICES, UVS, COLORS and FACES, and its bind method generates and uploads a buffer only when that slot's id is still 0; otherwise it just binds. Nothing about meshes versus groups remains in it.

I keep createGeometryFactory as a protected hook rather than deleting it. The override in GroupObject stays in place and simply returns the plain GeometrySource as well, which keeps the change small and leaves room for a subclass to differ later. The alternative is to make GeometrySource an interface and keep two implementations. I don't take it, because the buffered steps (BufferedShadingStep, BufferedTexCoordStep, BufferedColorsStep, BufferedDrawStep) all call the same bind with fixed array indices, so two implementations would duplicate identical logic. The Vector3 and MeshGeometrySource imports go away in favour of Vertex. Every other user of Vector3 across the project still needs a look; the rotation controllers are already switched.

For edge cases, the defaults must come out exactly as before: zeros for position, rotation and rotationOrigin, and ones for scale. Getters must still return the same instance, not a copy, or the controllers would write into a throwaway object and the subject would never move. With lazy upload, a mesh that is never drawn never gets buffer ids. A deep copy is meant to share its source's GeometrySource so arrays upload once. Whether the copy path actually passes the same instance through, instead of calling createGeometryFactory again, probably needs checking.

A test should pin down the default values of all four transform vectors and that getPosition, getRotationOrigin and getScale return identical instances across calls. Writing through them should show up in later reads. For GeometrySource, repeated bind calls on one array should generate a buffer once and afterwards only rebind. GroupObject's factory should yield the same GeometrySource class as a plain SceneObject.